The timeshift URL parser still relies on the project's own ListUtils helpers for "smallest index or null" and "last six path segments", while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard library equivalents with identical parsing results, so one local helper class can eventually go away.

In TimeshiftUrlParser two spots go through ListUtils. One is minOrNull over the list of '?' and '#' positions, which picks where the path ends. The other is takeLast with 6 on the path segments, which feeds the timeshift pattern check: the first of those six segments must equal "timeshift" ignoring case, and the next two must be non-empty. I'm moving both to CollectionsKt, matching what the other files in this sweep do. The catch is argument order. ListUtils.takeLast takes the count first, while CollectionsKt.takeLast takes the list first and the count second, so I have to swap them. minOrNull needs the raw list cast to Iterable<Integer> so that the Comparable overload is chosen. Neither edit changes behaviour.

The edge cases stay the same. An empty `present` still yields null and falls to the other end index. takeLast only runs once `segments.size() >= 6`. I'm adding the CollectionsKt import. Tests should pin down URLs with '?' only, '#' only, both, and neither, plus URLs with exactly six and with more than six segments, so that the end index and the picked segments stay unchanged.